Screens such as the feedback activity locate their views through the project's own `zj.health.patient.BK` helper and not through the ButterKnife library directly. The view lookups should use ButterKnife's `findById`, so there is one standard way to bind views, and the in-house helper can be retired.

Right now `FeedBackActivity` imports `zj.health.patient.BK` and calls `BK.findById` on the activity to get `contentEdit`, `userInfoEdit` and `submitButton`. It then attaches the click listener and the text watcher. The same pattern appears in the login, register, forget-password, update-password, update-user-info activities and in `ReportSearchFragment`. I'm switching every call site to `butterknife.ButterKnife.findById`. The callers already pass either the activity or a fragment's root `View`, so I'm assuming ButterKnife has overloads for both of those receivers. I'm not going to convert the fields to `@InjectView` annotations. That would change each class's structure, when all I want is to drop the wrapper.

I still need to confirm the ButterKnife dependency is on the module's classpath. After that, I'll search the whole project for any remaining `BK` imports before I remove the helper. ButterKnife's `findById` is generic, so assignments without a cast should still compile, and the existing casts in `UpdatePassActivity` stay harmless. Nothing here changes behaviour. Building the project and opening the feedback screen to check that the submit button reacts is enough.